The recommend screen's friend list has fallen out of step with the contact items the presenter and the friend adapter now work with. The fragment still expects the old friend item type and reads a uid from it, so the list no longer lines up with the rest of the friend code. It should take the current item type, and tapping a row should still open that person's homepage.

Today `showUserInfo` takes a `List<FriendItem>`. The row tap handler checks that `pos` is at least 0 and below `mFriendAdapter.getItemCount()`, then calls `HomepageActivity.launchMe` with `mFriendAdapter.get(pos).getUid()`. The friend code now moves to `SpecialContact`, so the signature and that lookup no longer fit. I switch the import and the `showUserInfo` parameter to `List<SpecialContact>`. The view interface that declares `showUserInfo` probably needs the same type, and that still needs a look. I could add a conversion back to `FriendItem` inside the fragment, but that would keep two models alive for one list. I would rather use the new type directly.

The homepage launch then reads `getDescription()`, because that is probably where the new type carries the user id. `SearchFriendActivity` takes the same field for its search rows. This is an unusual place for an id, so I want to confirm it before relying on it. The bounds check and the null-list handling stay as they are. A test should tap a valid row and check that the homepage opens with that item's `getDescription()` value. It should also check that taps outside the range do nothing and that a null list leaves the rows and the no-result view unchanged.